When a parcel is saved on the registration screen, its crop type is always recorded as the first type, even if the user picked another one such as 玉米. After deleting a photo, the area entry fields do not clear properly. Parcels should keep the type the user chose, and the form should fully reset after a delete.

The save path in RegisterActivity fills selectReportParcel with the area, remarks and projectId, but it hard-codes setProType2Id(1). Every parcel therefore lands under the first projectType2 entry, 水稻 in the test project, whatever the radio group says. The fix is to pass the typeId the user picked. I still need to confirm that typeId is set from rg_type's checked item before this point and is not left stale after clearCheck. Looking the type up from the bean list again at save time would repeat logic that already exists.

The screen now has two area inputs, txt_area1 and txt_area2, in place of the single txt_area. So the delete-confirm reset has to clear both, alongside the remarks, the radio check and reportParcelArea. Tests should check that a parcel registered as 玉米 is sent with proType2Id 2, and that after a delete both area fields are empty.